The scan-and-go checkout has several faults. The checkout summary swaps its totals: the big total shows the item total, and the row labelled "Item total" shows the estimated total with fees. When the order status poll fails once, for example because the order is briefly not found, polling stops for good and the customer is stuck on the waiting screen. When the store refuses a pay-at-till payment, the screen stays blocked to touches. A store whose settings lack checkout types is asked for them repeatedly, and pressing checkout before they arrive should do nothing. Fix these and cover each in the scanner activity tests.

The scanner activity tests currently pin the wrong behaviour in the summary. They expect "$9.47" in the summary's main total and "$9.57" in the first row of l_total. In ScanGoCheckoutScreenFragment, OrderSummary sets the total from order.getItemTotal(). The item-total row, labelled lbl_item_total, shows order.getEstimatedTotal(), and a comment even admits the mismatch. I'm swapping the two: the main total becomes the estimated total (items plus fees) and the labelled row the item total. The test should say so explicitly. It should check that the first row's name is the lbl_item_total string and its value "$9.47", and that the main total is "$9.57".

The poll in ScanGoCheckOutFragment shares one subscription with pushOrdertoPOS and updateOrder, so starting a poll can cancel a payment or status update that is still pending. Its error path only shows a toast and never schedules another poll, so one failure ends polling. I'm giving polls their own subscription rather than guarding the shared one, because only a separate handle lets a poll cancel just the previous poll. The error handler shows the toast and then calls startPolling() again. To test this, I take order "1" out of the server's orders table, remember ShadowToast.shownToastCount(), and idle the main looper for the poll interval. Then I wait for the toast count to rise and put the order back. The existing tail of the test, where the till closes the order and the thank-you view appears with touches allowed, then proves the next poll ran and got through.

Touches are blocked while payment is in flight. Until now only a closed, pickup or cancelled status cleared that block. Two payment outcomes left the screen dead: a reply without an order, and a request that errors. Both should call allowTouches() before the toast. For the test, I remove the in_person entry from payment_types, pick the second radio, and press checkout. Then I wait for a toast and assert that FLAG_NOT_TOUCHABLE is clear on the window. This probably exercises the error path, since the server refuses an unknown payment type. It is worth confirming that the test reaches the toast through the payment call and not some earlier check.

For configuration, initialCheckoutSPC() is called both when checkoutConfig is null and in the else branch when the config has no checkout_types. If the fetched config also lacks them, init() runs again and fetches again, in a loop. A storeConfigFetched flag limits this to one request per screen. I prefer that to re-checking the config's contents, because the store's answer will not change on a second request.

The test removes checkout_types from service_provider_configurations "1" and opens checkout from the cart. It waits for the "Ready to pay?" title, then sleeps briefly to let any repeated fetch show up. It asserts exactly one hit on /1/service_provider_configurations. The sleep is a deliberate gap, because a repeated fetch is an absence of a single event and I cannot wait on it directly. Then it presses checkout and asserts that no activity is started for a result. With no checkout types there is no chosen option, so checkout has to wait and not fall through to a payment screen.

The rest of the checkout fragment also needs a look. A pending poll should be cancelled and touches restored when the screen ends, so that a pollSubscription outliving the view does not run its callbacks. The new imports for assertNull and ShadowToast come with these tests.